On the push-notification step of onboarding, tapping "agree" or "disagree" twice in quick succession breaks the flow. The onboarding should instead record the push preference and move on to the third screen exactly once, as it does for a single tap. Impatient users often double-tap, so this needs to hold up.

Both click listeners in OnboardingSecondFragment call EventBus.getDefault().register(PromoCodeRestClient.INSTANCE) unconditionally. They then save the push preference and replace the frame with OnboardingThirdFragment. A second tap lands before the fragment transaction has run, so the listener fires again. Registering the same subscriber twice is probably what throws here, since EventBus usually rejects duplicate registration. I could try to debounce the buttons or disable them after the first tap. But the fault is the non-idempotent register, and the singleton may also be registered elsewhere. Guarding each call with isRegistered makes the registration safe however many taps arrive, and it leaves the rest of the handler unchanged.

The preference save and the replace still run on every tap. They are idempotent enough: the same boolean is written and the same fragment type is shown. The disagree button gets the same guard. A test should open onboarding at journey step 2 and click the agree button twice. After idling the main looper, it should assert that the stored "PUSH" preference is true and that the fragment in R.id.frame is OnboardingThirdFragment.